The Hilt base for OutgoingDeclarationFragment extends BaseBlurFragment as a raw type. Subclasses therefore lose the binding and listener type parameters and cannot get typed view binding access. The base should carry the binding type through to BaseBlurFragment, the same way the other Hilt fragment bases in the package do.

HiltFragmentBaseFour currently extends BaseBlurFragment with no type arguments. BaseBlurFragment is probably generic over a ViewBinding type and a listener type, so this raw use erases both. OutgoingDeclarationFragment, which sits on top of it, then sees the binding as a raw type and needs casts or gets unchecked warnings. I want the base itself to take a type parameter TBinding bounded by ViewBinding. It will pass TBinding and BaseBlurFragment.FragmentListener on to BaseBlurFragment, which requires importing androidx.viewbinding.ViewBinding.

I fix the listener to FragmentListener instead of adding a second type parameter. The sibling bases (HiltFragmentBaseThree and the ContextCardFragment-based ones) use the same shape, and a second parameter would only add noise for subclasses that all use that listener. OutgoingDeclarationFragment will need to supply its concrete binding type when it extends this base, and that still needs a look. The check is that the module compiles and no raw-type warnings remain at that subclass.